The EMS block classes cause raw-type and unchecked-conversion compiler warnings: generic collections are built without type arguments, and there are redundant casts. Those warnings bury real ones. The code should compile cleanly with full generic typing and behave exactly as it does now.

In EMSBlockPriorityList, commandBlocks and dataBlocks are declared as LinkedList<EMSBlock> but are initialised with a raw new LinkedList(). That is an unchecked conversion. The take loop then casts each poll() result to EMSBlock, which is redundant because the field type already gives the element type. I want to give the constructors explicit type arguments and drop the casts. I'm spelling out <EMSBlock> rather than using the diamond because the rest of the change also spells out arguments, and I'd rather not assume the project's source level. The polling order stays as it is: command blocks come before data blocks, and the thread awaits on empty when both lists are empty.

The same cleanup applies to the maps in EMSBlockQueue, to the list of MIME strings in EMSBlock.readResourceInfo (which lets me remove its @SuppressWarnings), and to a cast in TransactionVTId. There's no behavioural change, so a compile with -Xlint:unchecked reporting nothing for these files is the main check. An existing ordering test should still pass.